The toString output of ServiceProviderConfig does not match what its comments promise. Every field value appears on a new line after a two-space indent and is wrapped in square brackets, so a URL "u" prints as "\n  [u]". A multi-line value becomes comma-separated items inside those brackets instead of indented continuation lines. The alternativeDomains list ends up double-bracketed. Each value should follow its "(Type)" label directly, with only later lines of a multi-line value put on new lines indented by two spaces. This makes logs and debug output readable, and it should match the other request and response classes.

Every field in toString goes through StringUtils.join("\n  ", Arrays.asList(String.valueOf(field).split("\n"))). The separator is passed first and the list second, so neither the Iterable-plus-separator overload nor the array-plus-separator overload applies. The call probably resolves to the varargs join, which concatenates its arguments with no separator. The result is the literal "\n  " followed by the list's own toString. That explains the brackets and commas, and the value always starting on its own indented line. For alternativeDomains, String.valueOf already yields "[a.com, b.com]", and the list wrapper adds a second pair of brackets around it.

The fix is to pass the split lines first and "\n  " second, so the call resolves to join(Iterable, String). I keep the String.valueOf and split("\n") structure because it already gives the intended semantics: a null value prints "null", a boolean prints "true" or "false", and each line after the first is preceded by a newline and two spaces. Replacing the whole thing with plain concatenation would lose the continuation-line indent. Rewriting it with String.join is possible, but keeping StringUtils makes this class consistent with the sibling classes that need the same correction. GetEntryURLResponse, GetEntryURLRequest, GetLogoutURLRequest, GetMultiEntryURLRequest and the GetEntryURLWithCode classes use the same pattern, either with separator-first arguments or with an explicit Object array that behaves identically. Their comments describing the old bracketed output also have to be rewritten.

One edge case remains. split("\n") drops trailing empty strings, so a value ending in a newline loses that final empty line in either form. A test should build a config with these values: a single-line serviceProviderId, an entryUrl containing "a\nb", a null logoutUrl, a two-element alternativeDomains list, and ownedAndOperated set to true. It should then assert the exact toString text. That text includes "-> entryUrl: (String)a\n  b", "-> logoutUrl: (String)null", "-> alternativeDomains: (List<String>)[a.com, b.com]" and "-> ownedAndOperated: (boolean)true". The test must also confirm that no bracket or leading indent appears before single-line values.